Code across the app refers to Compose runtime state through opaque names: k1.y0_2 for the state type and androidx.compose.runtime.d_2.j for its creation. That makes the code hard to read and maintain. ActivationViewModel's productKey should use the public Compose state API like the other UI classes do.

ActivationViewModel builds productKey from strG, which falls back to "XXXX-0003" in some branch. It wraps that string with androidx.compose.runtime.d_2.j and stores it in a field typed k1.y0_2. Neither name says what it is. The same helper appears elsewhere with null, a Boolean or other initial values, so it is probably the ordinary mutable-state factory. I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly so that equality behaviour is spelled out rather than assumed. StateHolder, LayoutFactory and TimePickerState are moving to the same form, so the code stays consistent.

The k1.y0_2 import goes away. The k80 imports for uiState stay untouched because they are a separate concern. productKey is a public field, so any callers that cast it to k1 types still need a look. A test should check that a fresh model exposes a productKey whose value is the initial key string, that setting the value works, and that requireAtStart is still cleared on construction.